In ExtRentalForm.body(), the local helper that trims a text field and turns blank input into null is called `free`. The name says nothing about what it does, and a reader has to look back at its definition to understand what each field sends. I want it renamed to something that describes the behaviour, with no change to what the request body contains.

Inside body(), a local anonymous function assigned to `free` takes a String, trims it, and returns null if the result is empty. It is applied to vehicleLabel (only when byColleague), deliveryAddress, guestName, guestPhone, guestEmail and notes. The comment above it explains the behaviour, but `free` itself suggests nothing of the sort and could be read as "free text" or "release". I'll rename it to `trimmedOrNull`, which states both effects: trimming, and null for blank input. I'll update every call site in the ExtRentalBody constructor.

This is purely a rename. I'm keeping the anonymous-function form and its local scope rather than promoting it to a String extension or a shared utility. Nothing suggests another caller needs it, and moving it would widen the change. The explanatory comment stays as is, and so do the quantity clamp, the Money.parse handling and the byColleague/viaSupplier conditions. Since the helper is local to body(), no other code can reference it. Existing tests on body() should pass unchanged. A useful test pins that "  " maps to null and " x " maps to "x" for one of the guest fields, and that vehicleLabel is null when byColleague is false.